The car series detail screen no longer builds against the current versions of the classes it relies on. The feed fragment, the modification (改装) fragment, the year-series dialog and the shared pager adapter have changed how they take their inputs, and this activity still uses the old forms. I want the screen compiling again with the same behaviour: the same two tabs in the same order, the feed tab getting the whole series bean, the modification tab getting the series id, and the dialog getting the id from the route.

Right now initFeedView builds an ArrayList<Pair<String, Fragment>>. It hands the bean to CarSeriesTotalFeedFragment through setMSerieBean. It puts bean.id into CarSeriesGaiZhuangFragment's arguments under the key from getSeriesIdKey(). Separately, the click handler calls setSeriesId on CarYearSeriesDialog. These calls fail because those classes have moved on. The fragment and dialog now expose mSerieBean and seriesId as Kotlin properties. The modification fragment's key accessor is getCarSeriesIdKey(). The pager adapter probably expects pairs typed with a wildcard fragment. The other pager screens are getting the same list-type change, which points that way.

I'll fix the list first. ArrayList is invariant, so a list of Pair<String, Fragment> probably won't be accepted where a list of Pair<String, out Fragment> is wanted. Declaring pageList with the out projection settles that without casts. Pair<String, Fragment> values still fit into it. For the fragment and dialog, plain property assignment replaces the setters. I don't want to route the bean through arguments instead, since the feed fragment is built to read the bean directly.

The arguments key matters most. Whatever getCarSeriesIdKey() returns has to be the key CarSeriesGaiZhuangFragment reads back. Otherwise the id silently falls back to a default. That needs a look in the fragment itself. The dialog must keep getting the route's seriesId, not bean.id. A test should check that there are two pages, feed first, titled from the two string resources. It should also check that the modification fragment's arguments hold bean.id under that key, and that the dialog's seriesId equals the route value.